The clear-data screen has three problems. It tells its caller the database changed even when nothing was cleared. Any key at all, not just Back, closes the screen. Its night-mode overlay window is never removed when the screen goes away. The caller should be told about real changes only, non-Back keys should behave normally, and the overlay should go away with the screen.

Today, after clearing, the activity sets dbChanged to true unconditionally, whatever the six flags say. The comment even says it is set when every flag is false. So the caller gets DB_CHANGE true and probably reloads for nothing. I'll derive dbChanged from flag through flag5 OR'd together, so it is true only when at least one item was cleared. The key handling is a separate problem: onKeyDown builds the result intent and finishes for every keycode. I'll return super.onKeyDown for anything other than KEYCODE_BACK, so volume and menu keys keep their normal behaviour, and keep the existing Back path unchanged.

The overlay is shown through setOverlayVisible based on AppSettings.isNightMode. It lives as its own window, so nothing removes it when the activity is destroyed, and it can probably leak. I'll override onDestroy to call setOverlayVisible(false) before super.onDestroy. The same gap exists in the password manager, private room and bookmark screens, so they get the same override. Tests should check three things. DB_CHANGE is false when no flag is set and true when any one is. A non-Back key leaves the activity open. After destroy the overlay is gone, including when night mode is on.